OrderItemMapper calls Kotlin runtime helpers through unclear names, kotlin.a0.d.k_2 and kotlin.w.l_2, with one-letter methods. Nobody reading the null checks in the constructor, convert and toItem, or the list sizing in convert, can tell what they do without tracing them. Related classes are getting the same cleanup. I want these helpers referred to by their standard, readable Kotlin runtime names, and the mapper's behaviour must stay exactly the same.

Right now the constructor calls k_2.f with appConfig and orderStatusStringsProvider and their names. convert does the same for "from", and toItem does it for its argument, also under the label "from". Each call takes a value and the parameter's name, which is how a parameter null check looks, so these are Intrinsics.checkNotNullParameter. In convert, l_2.l(from, 10) sizes the ArrayList, which makes it the collection-size-or-default helper, CollectionsKt.collectionSizeOrDefault. The logic is fine. The only problem is that a reader cannot see any of this.

I am replacing the two imports and every call site with the readable names. I could have added a local alias or wrapper to hide the odd names, but that would add an extra layer. The same renaming is going into OrderBannerTextProviderImpl, StampCardView and YoyoCompetitionActivity, so using the runtime's own names keeps all of them consistent. I keep the argument strings as they are, including the "from" label in toItem. Those strings show up in failure messages, and changing them is a separate decision. The toItem branch on shouldShowRetailerName and the loop in convert stay untouched. The other files that change alongside this one and are not covered here still need a look so that no old import is left referenced anywhere.

Tests should pin down the behaviour that must not move. convert returns one LiveOrderItem per order, in input order, and the result has the same size as the input, including for an empty list. toItem uses the retailer name when shouldShowRetailerName is true and the outlet name when it is false, and it carries the status text and the order id. A null argument should still fail immediately and name the parameter.